Yes/No confirmation prompts are raised under several different method names depending on the screen: showConfirmDialog, showDialog, showAlert. The delete-previous-visit prompt in the item click listener is one of them. We want one consistently named confirm-dialog call used everywhere. That makes the prompts easier to find, reason about and maintain.

In this listener, when a previous visit may be voided, the code calls activity.showConfirmDialog. It passes the title, the message, voidActionCode to route the answer, two boolean flags, and the Yes/No labels. Other listeners do the same thing through showConfirmDialog, showDialog or showAlert with the same argument shape. The variety is in naming only. The prompts all take title, message, request code, two flags and two button labels. So I am moving every caller to a single name, showAlertDialog, keeping the argument list unchanged rather than reshaping it.

The wallet-transaction branch still uses MessageBuilder and stays as it is. What I have to confirm is that the activity type here really exposes showAlertDialog with this signature. The old entry points on the various activities probably need renaming or merging as well. A test should check that tapping the void item raises the Yes/No prompt and that the answer still reaches voidActionCode.